The event section's banner view holder no longer lines up with the rounded image binding it inflates. It reaches the banner image through the binding's `avatar` field, but the rounded image layout is probably just a single `RoundedImageView` exposed as the binding's root. Banners in the event section should build and show as before. That means the image loads with its placeholder, taps still work, and the height stays tied to the width for both normal and highlighted banners.

Right now `ImageViewHolder` passes `binding.avatar` to the `RecyclerView.ViewHolder` constructor, so that view becomes `itemView`. It then uses the same field in `bind` for three things: loading `banner2.getImgBanner()` through `RoundedImageView.loadImage`, attaching the click handler with `ViewUtils.setOnClick`, and setting the layout params height. The height is the width divided by 5, or by 2 when `isHighlight()` is true. Every one of these goes through `avatar`. My guess is that the layout behind `RoundedImageBinding` is only a `RoundedImageView` with no child id, so the generated binding gives it to us only as `rootView`. The cleanest fix is to point each of these uses at `rootView`. I could bring back an id on the layout so `avatar` reappears, but that changes a shared layout, and other users of `RoundedImageBinding` still need a look before I touch it. Keeping this holder consistent with the binding it already uses is the narrower change.

One edge case is worth keeping: the view handed to `super` must be the same view that gets sized and clicked. Otherwise `itemView` and the image drift apart. Using `rootView` in all five places keeps them identical. The sizing logic itself, screen width minus padding on both sides, then `/5` or `/2`, stays as it is. A test should check that `itemView` is the rounded image and that a click triggers the handler. It should also check that the height is width / 5 for a normal banner and width / 2 for a highlighted one.